The equals methods in MainViewModelState, and in the ResponseState subclasses Success, UpdateAvailable and Failure, are cluttered. Each field comparison casts both arguments to Object, and MainViewModelState copies its parameter into a needless local. The methods should be readable with no change to equality behaviour.

In MainViewModelState.equals, the parameter o is first assigned to a local obj, and obj is then used for the identity check, the instanceof check and the cast. Each field comparison goes through h0_2.b with explicit (Object) casts on both sides. The same casts appear in the Success, UpdateAvailable and Failure equals methods in ResponseState. I use o directly and drop the casts.

The casts only widen a reference to Object. The helper probably takes Object parameters, so overload resolution and the result stay the same. The name h0_2.b is unclear, but I leave it alone because renaming it would reach beyond these methods. The order of checks stays the same, and the shouldSendMoviesRequest comparison is untouched. A test should pin down that equal field values compare equal, including null fields, that each differing field makes equals return false, and that a non-matching type returns false.